The privileges mapper no longer fits the current Card model: the existence flag is now read through a call rather than a property, and the card number can be null. A card should still appear only when flagged as existing, and a missing number must not print as "null".

Right now getCard keeps a card only when it.isExist == true. It then passes number straight into resourcesProvider.getString for R.string.profile_card_number. The Card type appears to now expose the flag as isExist() and to make number nullable. Formatting a null argument into the string would put the literal text "null" in the UI. So I read the flag through isExist() and pass number.orEmpty(). I keep the explicit == true on purpose: isExist() probably still returns a nullable Boolean, and the doc comment promises that both null and false yield no card. I could instead drop cards that have no number, but that would change which cards appear. An empty number is the smaller change. BonusCardStatus.getCardType already guards status with orEmpty, and I leave the expiry handling alone.

The same model shift reaches other mappers. ProfileUiMapperImpl should switch to getType() and stringify curStatusPercent. RecommendationsUiMapperImpl should guard getPriceFormatted with orEmpty. There may be more places that need a look. Tests should pin three things: isExist() returning null or false gives a null CardUiModel, true gives a model, and a null number produces a card number string without "null".